Widget views pull their configuration and data-receiving interfaces from several different places: `de.brilevel.simdashboard.widget`, `interfaces`, `callbacks` and the nested `WidgetCallbacks` types. The same concept has several homes. I want every widget to implement one canonical preference-receiver interface and one canonical data receiver, so that the framework can treat them uniformly.

Today AspectRatioView implements `de.brilevel.simdashboard.widget.ConfigurableWidget` and `interfaces.DataReceiver`, and its neighbours are just as scattered. LcdBackgroundView uses `callbacks.DataReceiver`. RpmGaugeView2 uses `interfaces.ConfigurableWidget` with `de.brilevel.simdashboard.widget.DataReceiver`. Several views use the nested `WidgetCallbacks.ConfigurableWidget`/`DataReceiver`. `DataSink` already lives in `app.input`, so the natural fix is to consolidate there. That means `app.input.DataReceiver` and `app.input.PreferenceReceiver2` as the configuration contract, rather than picking one of the old ConfigurableWidget variants.

For AspectRatioView this is only a swap of two imports and one entry in the implements clause. I still need to check that the method signatures it already has match what `PreferenceReceiver2` and `app.input.DataReceiver` declare, or the class won't compile. Other views move the same way. Any code that casts or dispatches via the old interface types probably needs the same update. A test should confirm that a constructed AspectRatioView is an instance of the new interfaces, and that configuration JSON and data updates still reach it.